A call site, ComposedContentLambda 0, restarts a data-row composable that no file defines, so that code cannot build. A composable is needed that shows a piece of content data in a tappable box and passes that data to the tap callback. The data type it takes also needs a defined interface.

CoroutineLauncher currently holds only the coroutine launch helper. ComposedContentLambda 0 restarts a row composable with six arguments: the data, a click callback taking that data, a modifier, a state value, an ActionHandler, and a composable content lambda over the data. No such function exists, so I am adding a static composable `render` to this object whose signature matches that call. Its body stays small. It wraps the content in a Box made clickable on the given modifier, and the click hands the data to onClick. The state and handler arguments are accepted but not used. I mark this with an unused-parameter suppression and avoid inventing behaviour for them. The data type also exists nowhere, so I declare ContentData as an empty interface, since only its type is known.

I considered building this from the row helpers in the other objects. A plain Box is closer to what the call needs. The new Compose imports come with this. A test should check that a tap calls onClick with exactly the data given, and that the content lambda receives that same data.